The image loader no longer builds. Releasing the media metadata retriever is now treated as able to throw a checked IOException, and the bitmap callback interface it delivers Glide results to has a renamed method. The file needs to compile again without changing loading behaviour.

Today the finally block calls mediaMetadataRetriever.release() directly so native resources are freed on both paths. The SDK we compile against probably now declares a checked IOException on that method, so the block fails to compile. I'll wrap the release in its own try/catch and print the stack trace. Letting the exception escape the finally block could replace whatever the try body produced or threw, and a failed release has no sensible recovery. I won't add a throws clause either, because that would spread to every caller. The release still runs on both paths.

Separately, the Glide target's onResourceReady hands the bitmap to callback.onBitmapLoaded. The callback interface's method is now onBitmapReady, so this call has to follow. The null check and the warning about Glide's pooled bitmap stay as they are. Other implementers of the interface still need a look. A test should confirm that a loaded bitmap reaches the renamed callback.